The topic list service no longer builds against the current shared API helpers. The crypto utility's `hash` call and the business exception's `getErrorCode()`/`getErrorMessage()` accessors are out of step with the rest of the project. Topic list fetching needs to compile again. It must still verify responses and report business errors as before.

In `TopicListService`, the response check compares the `rid-value` header against `CryptoUtil().hash(ridValue2 + responseBody)`, where `ridValue2` is the `req-time` header. The new remote data sources added elsewhere, the apim POST helper and the login and one-time-password sources, all call `CryptoUtil().sha1(...)` for the same comparison. So `sha1` is the name in use, and this call should use it too. The concatenation of `req-time` and the body stays the same. I still need to confirm that `sha1` computes what `hash` did, so the comparison doesn't start failing and raising `RidValueException`.

The `BusinessException` handler calls `getErrorCode()` and `getErrorMessage()`. Those look like Java-style getters. If `BaseApi.BusinessException` exposes them as Kotlin properties, `errorCode` and `errorMessage` are the idiomatic access, and that is the form I'll use. I should check that the other callers of these accessors are updated the same way. A test should pin down two things. A matching `rid-value` passes and a mismatching one yields `RID_VALUE_ERROR`. A business error also still carries its code and message into `ResponseServerEntity`.